MonitorTree still imports ConfigContext and calls static helpers on ProductInfo. Across the ASDM client, the surrounding code (ConfigNavigationPanel, HeadlessStatusPanels, DeviceAccessPanel, InterfaceAddressEditor, ContextsPanel) is moving to ManagerApplet as the context type passed into panels and to AsdmDeviceUtils for device and product names. Until the monitor tree follows, it no longer lines up with the rest of the client. It should take the same context type as its siblings and read the client name and device family from the same utility. The tree's node titles and the ASA/PIX check must behave exactly as they do now.

Today MonitorTree's constructor takes a ConfigContext and passes it to BaseTreeMenu. Two places ask ProductInfo for device facts. The first is the static sshSessionsTitle, built at class load from ProductInfo.getClientName() plus "/HTTPS/Telnet/SSH Sessions". The second is the node-building branch that checks whether ProductInfo.getDeviceFamily() equals "ASA" or "PIX". Inside that branch, the WCCP group is added only when fp.isVpnEnabled() is false. Several of the other files in this migration already build their constructors around ManagerApplet, and all of them call AsdmDeviceUtils instead of ProductInfo. That leaves MonitorTree as one of the holdouts.

The fix is a mechanical swap. I change the constructor parameter to ManagerApplet and route both lookups through AsdmDeviceUtils. That means AsdmDeviceUtils.getClientName() for the title and AsdmDeviceUtils.getDeviceFamily() for the family check. The imports change to match.

I could leave ConfigContext in place and adapt it somewhere. I won't, because the sibling panels are switching outright and a shim would keep two context types alive. The super(desc, help, context) call only works if BaseTreeMenu accepts a ManagerApplet, and I think it probably does as part of this same migration, but I still need to confirm that. I also need to find whoever constructs MonitorTree and make sure they pass a ManagerApplet. Those callers are outside this file, so I have to track them down.

I must not change behaviour. The javadoc says sshSessionsTitle is read once at class load, so the new lookup also has to give a usable value at static-init time. I should confirm that AsdmDeviceUtils.getClientName() doesn't depend on state that isn't ready yet. The family comparison keeps "ASA".equals(...) with the literal first, so a null family still evaluates to false and doesn't throw. A test should pin down that the session node title is unchanged. It should also check that the WCCP group appears for ASA and PIX with VPN disabled, and stays absent when VPN is enabled or the family is something else.